The stock-in journey test reaches the stock-in collection screen by building that activity directly once login is done. A real user never gets there that way. They open the message centre from home, choose the operation-warning entry, and tap the system notice about goods waiting to be taken in. Because the test skips all of that, a broken link anywhere in the chain would go unnoticed. The test should follow the real user path from the home screen, confirm that each screen opens as expected, and then carry on with the import-from-history check as it does now.

Today newStockInBillIsImportedFromAHistoryBill calls StartPath.login and throws away the activity it returns. It then uses Robolectric.buildActivity to create StoreCollectActivity from nothing. The rest of the test is sound: it waits for rows, imports from a history bill, and checks that the new bill number shows up. The weak part is the entry point. Since the screen is built directly, the test says nothing about whether the message centre's operate-warning entry or the stock-in notice really lead to it. It also means the activity starts without whatever intent the notice would normally pass.

I will keep the home activity that login returns and use StartPath.openEntry with R.string.start_home_message to open the message centre. Inside the centre, I search the messagecenter_main_list adapter for the StoreManagerItem whose title matches R.string.operate_warning and click that position. StartPath.next should then give me a SystemMessageActivity. I match on the localized title rather than a fixed index, because the order of the entries could change, while the title string is what the user actually sees.

On the system message screen, the notices load asynchronously into a PullToRefreshListView (system_warning_lv), so I await before clicking. I need a small helper that returns the position of the NoticeVo whose businessType is 6, the goods-to-take-in type, or -1 when none exists. It has to handle a null adapter, because the list may not be populated yet when polling starts. It should also skip items that are not NoticeVo, since a refreshable list can hold header or footer positions. The business type is a Short, so I compare it against a boxed short 6 and not an int, because Integer.equals would never match. One open point is whether getItem indexes line up with performItemClick positions once headers are present. If they do not, the click would go to the wrong row, so I need to check that against how PullToRefreshListView wraps its adapter.

Once Robolectric's direct-build import is gone, it is no longer needed. I will add imports for SystemMessageActivity, StoreManagerItem and NoticeVo. The test should assert that each hop lands on the expected activity type, first SystemMessageActivity and then StoreCollectActivity, so that a navigation break fails at the right step. The existing import-and-verify assertions stay as they are. The fake server probably has to provide a business-type-6 notice for this to pass; I still need to look at that.